The binding classes for our layouts, including the payment-method list item, depend on an internal helper package. Its names, `a_2` for the binding contract and `b_2.a` for the child lookup, say nothing about their purpose. The classes also reference view ids through `R.ViewIds` rather than the standard `R.id`. I want these bindings to implement the standard AndroidX view-binding contract and use its lookup, with unchanged behaviour, so that they read like normal view-binding code and work with tooling that expects it.

Today ItemPaymentMethodBinding implements the interface `a_2`. Its bind method looks up each required child with `b_2.a(rootView, id)`, using ids taken from `ViewIds`. Inside a labelled `missingId` block, any null result breaks out with `id` still holding the missing view's id. The root is cast to RelativeLayout and used as `container`. That cast comes before the text lookups, so a wrong root type fails with a ClassCastException ahead of any missing-text error. The helper names are unclear, and the `ViewIds` alias differs from the usual `R.id` access. Probably `b_2.a` is just a child-by-id search, which is why the straight swap should preserve behaviour.

My plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` with `R.id.*` ids. I would keep the labelled-break structure, the lookup order and the early cast exactly as they are, because error reporting depends on which view is found missing first. I'll drop the `ViewIds` import. The comment tying `paymentMethodLogo` to `image_payment_method_logo` still holds once the id becomes `R.id.image_payment_method_logo`. The project needs the viewbinding artifact on its classpath, and `R.id` must expose these ids. Both still need checking.

The same swap applies to the other bindings: dashboard, payment failed, title bar and the new-remittance-type item. Once they are all converted, the `n2` helpers may have no users left, which is worth confirming. A test should inflate the layout and check that bind returns non-null fields. It should also remove one required view and check that the reported missing id is the first one in lookup order.